The tuner's piano window has several controls that are just small glyphs with no words: the octave step arrows, the close cross, and the eraser that clears marked notes. Users don't always know what a bare chevron or eraser does, and the targets are small. Each of these should carry a short visible word next to its icon. The octave arrows should read as minus and plus, and the others should say "Close" and "Clear". This matches the rest of the app, where other icon-only buttons are gaining labels too. The row should still fit and the controls should behave as they do now.

In abrirAfinador the top control row builds the octave stepper from two bare icons, chevron.left and chevron.right. Each is added to rango with a fixed 26dp width and 30dp height. The close control is an xmark icon at 28dp by 30dp, and the eraser in the scale strip is a lone icon at 30dp by 28dp. Nothing but the glyph tells the user what these do, which is the complaint. The same kind of fixed-size icon box is being replaced by icon-plus-word across the app: Prev/Next and Delete in the sampler, Close in the perf window and bar, Back in the guide. This window should follow the same pattern.

My approach is to wrap each glyph in a horizontal row, using fila(LinearLayout(ctx), 3). I add the icon plus a texto of 13f bold in the glyph's own colour, k.tinta for the octave controls and k.tenue for close and clear. The octave buttons get "−" after the left chevron and "+" before the right one, so each sign sits on the inner side, next to its arrow. Close gets "Close" and the eraser gets "Clear". I keep the alApretar handlers attached to the new row rather than the inner icon, so the whole labelled area is the touch target. The handlers themselves don't change: inicio still steps by 12 clamped to 24 and 96, and parar and guardar are still called before pintar. The dismiss and the clear-marks logic stay as they are.

The fixed widths can't stay, since a word won't fit in 26–30dp. Every one of these becomes wrap-content width (-2) with the existing height kept. For the octave buttons I add asymmetric padding, 8dp on the outer side and 2dp on the inner side, and centre gravity. That keeps the pill background of rango comfortable at its ends without pushing the octave number away. The close row gets 4dp on both sides. I choose this over just setting contentDescription, because the request is for visible words, not accessibility text only.

The main edge case is width. The top row already holds the Hold chip and others, and it now grows by several words. col gives it full width at 30dp height, but on a narrow screen the row might overflow. That needs checking on a small device, and the rango pill and close control might need to shrink or wrap. The eraser only appears when marcadas is non-empty, so the strip only widens in that state. I should confirm the scale buttons beside it still fit. The octave number text keeps its fixed 16dp width, so two-digit or negative octaves would still be cramped, as they are today.

A test, or at least a manual check, should confirm four things. The stepper shows "−" and "+" and still moves inicio by one octave within bounds. Tapping the word, not only the icon, triggers each action. Close dismisses the dialog. Clear appears only when notes are marked and empties them. It should also check that the top row lays out without clipping at a typical phone width.